The code record class calls its fields "label" and "extra", but they hold the Name and Call columns: the code's name and its call mode, stored as text "true" or "false". Readers have to guess what each field means. Rename them to match their meaning, without changing behaviour.

CodeEntry names its fields label and extra. Every caller fills them with a code's name and a call mode, stored as String.valueOf of a boolean. The databases write them to the Name and Call columns and read them back from cursor positions 1 and 3. The generic names hide this, and comments like "Call mode is stored as text" exist only because setExtra says nothing.

I'm renaming the fields and their accessors to name and callMode, setName/getName and setCallMode/getCallMode, and updating the class comment and toString. I considered turning callMode into a boolean, but the column stores text and cursor.getString feeds it directly, so that would change storage handling and go beyond a rename.

Every caller has to move together, or the build breaks. That means this confirm-yes delete listener, the save and add-favorite listeners, and the insert, update and read paths in CodeDatabase and FavoriteDatabase. Other callers of the old names probably still need a search. A test should check that inserting an entry and reading it back keeps the name, code and call mode, and that toString still prints the same format.